The settings screen tests for "检查更新" (check for updates) reach the action through a shortcut helper instead of going through the screen the way a user does. Because of that, they would still pass if the row were missing, mislabeled, or not clickable, or if tapping it no longer showed the "检查更新中..." toast. I want the three update-check tests to go through the real on-screen row. They should confirm the row carries the expected label, tap it, and check for the immediate feedback toast. That way a broken entry point in the UI fails the tests.

Right now the update tests call `click("update")`. Judging by its name, that helper probably fires the preference by key rather than through the rendered list, but I should look at its body to be sure. Either way, these tests never confirm that a row titled "检查更新" exists in the fragment's RecyclerView, or that a view-level click on it starts the check. The other test, `pickedTimeIsStoredAndScheduled`, already gets `prefs.getListView()`, so reaching into the list is a pattern this file already follows.

I plan to add a small private helper, `tapUpdate()`, and swap it in for `click("update")` in `newerVersionIsOffered`, `sameVersionIsAlreadyNewest`, and `noAnswerTimesOutAfterFiveSeconds`. To find the row, I'll cast the list adapter to `PreferenceGroup.PreferencePositionCallback` and use `getPreferenceAdapterPosition("update")`. I prefer this to a hard-coded index because it keeps working if preferences get reordered or new ones are added above.

Robolectric does not lay out the list on its own, so `findViewHolderForAdapterPosition` could return null. I'll measure and lay out the list with a tall size, 1080 by 10000, so the update row gets bound even if it sits far down the screen. Once I have the item view, I'll read the TextView with id `android.R.id.title` and check its text equals "检查更新", so a wrong label fails right away. Then I'll call `performClick()` on the row itself, which exercises the same path a real tap does.

Immediately after the click, the helper will assert that the latest toast reads "检查更新中...". One edge case is that assertion's timing. It runs before the main looper is idled, so if the toast is posted asynchronously it won't be there yet. The existing `sameVersionIsAlreadyNewest` test already waits for the toast to move away from "检查更新中...", which suggests it is shown synchronously, but I need to confirm that. In `noAnswerTimesOutAfterFiveSeconds`, the helper runs inside the try block that holds the silent socket, so the 4900 ms and 100 ms timing checks on `prefs.updateChecking` still start from the moment of the tap. Finally, I'll check whether `click` has any callers left once these three are switched; it may still be used elsewhere.